IncludedBinding, the binding for the layout with the text field, settings rows, switches and labels, does not implement the standard AndroidX ViewBinding interface. It implements a project interface whose name is unclear, and it exposes its root through a method called only b(). Code that expects a ViewBinding, or that calls getRoot() as it does on other bindings, cannot use this class. Other bindings in the project are moving to the AndroidX types. IncludedBinding should become an ordinary ViewBinding with getRoot(), and binding should keep working exactly as it does now.

Right now IncludedBinding implements a_2 and keeps the view handed to bind() in a LinearLayout field, rootView, which it returns from b(). The bind method finds every child through b_2.a(view, id) and casts each result to the expected widget type. The order is the edit text first, then the settings rows and groups, then the switches, then label1 through label23. When a lookup comes back null, it resolves the ID's resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Because the checks run in a fixed order, the exception names only the first missing view.

The problem is not in the lookup logic. It is in the types the class depends on. a_2 and b_2 have names that tell a reader nothing, and b() is a poor name for a root accessor. Other bindings in the project, such as SettingsBinding and the new fragment options binding, already import androidx.viewbinding.ViewBinding and ViewBindings. IncludedBinding is left on its own contract, so callers cannot treat all bindings the same way.

I will make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the LinearLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. I also considered two other routes. One is to make a_2 extend ViewBinding. The other is to keep b() and add getRoot() beside it. Both would keep the unclear types alive and leave two ways to reach the same object. Swapping straight to the library types matches the other bindings and is the smaller change to reason about. The doc comment on rootView mentions b() by name, so it needs to say getRoot() instead.

Behaviour has to stay the same, so I need to confirm that findChildViewById treats the view the same way b_2.a does. It should search under the given view by ID and return null when nothing matches. If b_2.a searched more widely or more narrowly, the set of layouts that bind successfully would change. Several things stay untouched: each null check, the order of the checks, the message text, and the lazy getResourceName call that runs only on failure. A view that is present but of the wrong class still fails its cast with ClassCastException before its own null check runs. getRoot() still returns the same rootView object rather than a copy.

Beyond this file, every caller of b() on IncludedBinding has to switch to getRoot(). The build must have the AndroidX viewbinding dependency available, which the other bindings probably already rely on. I should also search for remaining uses of a_2 and b_2. If nothing else uses them they can go, but that needs a look first, not an assumption.

Tests should cover several cases. Binding a complete layout should succeed, the result should be an instance of ViewBinding, and getRoot() should return the very object passed to bind(). A layout missing one required view should throw a NullPointerException whose message is "Missing required view with ID: " plus that view's resource name. A layout missing both a row and a switch should report the row, and one missing a switch and a label should report the switch. A view with the right ID but the wrong widget class should raise ClassCastException.